The image editing screen shows its notices (image still loading, rotation failed, save failed with code 101) through Crouton calls with unclear one-letter names (`h`, `d`, `Style.a`). The rest of the media picker uses a different, readable call for its notices. These notices should go through that same readable call, with a named style, so the code is easy to follow and consistent. The message texts must stay exactly as they are.

In `EditImageFragment`, four paths show a notice through `Crouton.h(text, Style.a).d()`. The first is the `bitmapDecoding` guard in the rotate handler. The second is the null `rotatedBitmap` branch after rotation. The third is the same `bitmapDecoding` guard in `saveImageAndClose`. The fourth is the null `imageFile` branch, which shows "图片保存失败，code: 101". What `h`, `d` and `Style.a` mean is unclear from their names. The other picker code is moving to `Crouton.makeApplicationText(...).display()` with named styles such as `ALERT`, `WARNING` and `NOTICE`, so I'm switching these four call sites to that form. A local helper could hide the names instead, but that would keep two styles of call in the project.

For the style, I'm using `Style.INFO` for all four notices, because I can't read a specific severity from `Style.a`. `ALERT` might suit the two failure messages better, but I'll keep one style for now. The control flow stays the same. Both guards still return before `setOnBusy(true, false)`. The failure branches still call `setOnBusy(false)` on the main dispatcher before the notice and return without binding or delivering a result. A test should check that each path shows its exact text and stops there. It should also check that with `bitmapDecoding` true, neither rotate nor save ever sets the busy state.